The VIP tests jump straight to screens such as the card page, the buy page and the activate page. Several also repeat the 我的 → 升级VIP → upsell-upgrade clicks inline. They should reach each screen the way a user does, through one shared path, so they catch broken navigation and stop duplicating setup.

Right now the card page test logs in, builds the main activity, taps sVIP on the 我的 tab, and clicks mBtn1 on the latest dialog. It then ignores that navigation and calls open(AppNewVipActivity.class), so it never checks that the click actually launched the card page. Other tests, such as the buy and activate ones, skip the path entirely and open their screen directly. I want one card() helper in VipSteps that does main → mine → sVIP → settle → upsell mBtn1. It should take the started intent via Screens.next so the activity under test is the one the app really launched, then settle. The test becomes a single call, and the ShadowDialog import goes away.

The buy and activate tests can then start from card() and click mBtn2 or mBtn1 on the card page. The helper's chain of settles probably matters, because the dialog and its images load asynchronously. The assertions should stay as they are: title text, web view URL, and the mImg drawable.